The instrumentation-style tests press buttons by calling performClick directly, so a click handler fires even when the view is hidden, disabled or not clickable, which no real user could tap. The suites across the editor, article, video and picker tests should press controls the way a user would, so a test fails when a control is not actually usable.

Right now the article flow calls performClick on delimiterIb and on menuPic, and the edit, video and picker tests do the same for the title bar's right view, the thumbnail and add_image. performClick invokes the listener without asking whether the view is shown, enabled or clickable. A regression that hides the delimiter button or disables the picture menu would still pass, because the test reaches the handler directly. That gap in coverage is the real problem, not the click itself.

I'd rather not add visibility and enabled assertions inline at every call site; that repeats the same checks in each file and is easy to forget. Instead I plan a small shared helper in the testing package, statically imported next to waitFor, that probably checks that the view is shown, enabled and clickable before clicking, and fails loudly otherwise. Every performClick in these tests then goes through it, including the ThemeTextView right view in publish. The helper itself deserves a test confirming that it refuses a hidden or disabled view and still clicks a normal one.